The new-comments pill presenter is written against scroll-controller, view-stub, host and facepile types that the rest of the video comments code no longer offers. As a result the pill cannot be built or exercised. It should work with the current adapter holder, lazy view holder and accessibility service. Friends should be detected from the author's friendship status, and avatars and display types should be read the way the current models expose them. This matters because the pill tells viewers that new comments arrived, names friends first, and lets a tap jump to the newest comment.

Today the presenter holds a CommentScrollController and a PillViewStub, and it takes a PillHost in its constructor. It gets its experiment gate from QuickExperimentStoreModule. When a comment arrives it reads the controller's viewportState. If there is no viewport state, or the list is already at its end, it scrolls to the comment through a scroller field and skips the pill. Otherwise it counts the comment. If the author isFriend(), it adds the name and keeps up to three avatar id and uri pairs taken from getProfilePicture(). It then picks text by switching on the integer displayType. It renders either a Litho PillComponent or a view-holder facepile built from FacepileFace objects, depending on the gate.

The surrounding code has moved on. BasePresenter now takes an AnimatorFactory and an AccessibilityHelper. PillClickListener reaches the scroller through scrollController.delegate. PillComponent and the facepile take plain Uri lists through setFaceUris. So the field, constructor and call types here have to follow. The scroll holder becomes a CommentsAdapterHolder: its adapter field carries the PageViewportState, and its delegate does scrollToCommentId. The stub becomes a LazyViewHolder. The gate comes from ServiceLocator.get(0, 9875, injectorLike), cast to ExperimentGate2. I don't know what those two numbers mean, and they are worth a look when I wire it. Because the field is already typed ExperimentGate2, the downcast to ExperimentGateImpl at the isEnabled call can go.

For friendship, the actor no longer gives a boolean. I compare getFriendshipStatus() with GraphQLFriendshipStatus.A01. I could derive a helper on the actor instead, but an inline comparison keeps the change local, and the test builds actors with a raw friendship value anyway. Avatars come from getAvatarImage(), turned into a Uri with ImageUris.toUri. The three-slot eviction logic and the Preconditions check on the list size stay as they are. In the facepile path I copy the uris into a plain ArrayList and hand them to setFaceUris, with no wrapper objects.

The display-type switch is the oddest part. It now switches on the position of state.displayType within an ImmutableList of AdBreakState.SINGLE, DOUBLE, EMPTY and MULTIPLE. I'm not sure why the display type is expressed through AdBreakState values; PillState still declares displayType as an Integer. I'll keep case 0 through 3 mapped to the same strings and let any unmatched value fall to the default text. One edge case: a null displayType used to throw on unboxing in the old switch. indexOf probably returns -1 for null, which would land on the default text instead, but I should confirm how that list handles null.

Other things to keep in step: the click listener and BasePresenter already expect the new field names and constructor. The presenter must still skip the pill when the adapter holder exists but has no viewport state, because that case means scroll instead of show. The click listener must still be attached whenever the lazy holder is set.

A Robolectric test should pin the visible behaviour. It should build comments with a tree builder, attach a real PillViewHolder inside a LazyViewHolder, and leave no scroll holder so the pill path always runs. A non-friend comment should read "1 new comment" and mark the presenter shown. A friend comment after that should read "Ann and 1 other commented". After reset(), a single friend comment should read "Ann commented". That covers friend detection, counting across comments, and the reset.